The dictionary fragment carries small readability problems. The local flag that records whether the extraction folder exists or could be created has an opaque one-letter name. The "no suggestion" branch hides the suggestion list twice in a row. Both should read cleanly, with behaviour unchanged.

In the zip extraction step, the flag `b` starts true. If the destination folder does not exist, it takes the result of `mkdirs()`, and it gates `extractAll(destination)`. The logic is fine, but the name hides its meaning. The comment just below already says that nothing is extracted or logged when `mkdirs` fails. I'm renaming the flag to `folderReady` rather than restructuring, for example into an early return. That keeps the behaviour identical, including the silent skip, which I'm not changing here.

In the suggestion callback, the else branch shows the "No Suggestion for" toast, then calls `suggestionList.setVisibility(View.GONE)` twice. The second call does nothing, so I drop one. The same kind of cleanup is happening elsewhere, such as the duplicated `setUnderlineText(false)`. No tests should change. A quick check that an empty suggestion result still hides the list and shows the toast is enough.